The Grocers screen is written against names that are unclear and do not match the public APIs of the libraries the app uses. Its base class, the Glide image loading, the Firebase query, the AdMob banner, the Shimmer placeholder, the RecyclerView adapter and even the view ids all go through these names. That makes it hard to read, and it is out of line with screens like Category and Favorite. I want this screen to use the normal AndroidX, Glide, Firebase, AdMob and Shimmer APIs and the usual R.id ids, with the same behaviour as today.

Today Grocers extends a class called h_2 and keeps fields typed as x5.f_2, xa.d_2 and f_2. It looks views up through R.id_2 and reaches its libraries through calls like v6.i_2.a, adView.b, query.d(...).b(...).a(...) and a c5.b_2.d(...) chain. From what each field and call is used for, these map to RequestOptions, DatabaseReference, AdView, MobileAds.initialize, loadAd and Glide.with(...).load(...).into(...). Category, Favorite and Shopping_List are being moved to the same public APIs, so I want Grocers to match them and keep its behaviour.

Most of the work is a direct one-to-one mapping. The base class becomes AppCompatActivity and preferences come from PreferenceManager.getDefaultSharedPreferences. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width arithmetic, and the request is built with new AdRequest.Builder().build(). The lifecycle calls become destroy, pause and resume, each still guarded by the adView null check, because adView only exists once ads have been initialised. Image options become a RequestOptions with DiskCacheStrategy.ALL. The Glide chain keeps the same URL: url, then "/countries/", the country, the key at that position, then "/a (1).jpg". It also keeps the crossfade transition and the shimmer placeholder. The Shimmer builder is ColorHighlightBuilder, and its drop-off setter is spelled setDropoff in that library. The adapter and view holder extend RecyclerView.Adapter and RecyclerView.ViewHolder.

The Firebase query needs the most care. It orders by child "n" and then applies the same bound to both ends. That bound is either the title or g_2.q when there is no title, and there is also a bare databaseReference.e() call whose purpose is unclear. I'll write it as orderByChild("n").startAt(brochureTitle).endAt(brochureTitle).addValueEventListener. This matches the exact-match pattern Category uses with startAt(value).endAt(value). The edge case is a null title. The start and end then become null bounds, and I should check that this still returns what the screen returned before with no title, because I'm assuming g_2.q means the null bound. I'll update the comment to say so. In the listener, children come from getChildren(), each item from getValue(GrocerItem.class) and keys from getKey(). That keeps arrayList[i] and keyList[i] paired, and both lists are still cleared on every change.

For the callbacks, the other screens are moving away from method references to small dispatcher classes in app.category, such as ActionDispatcher, ClickDispatcher and per-screen item click listeners. I'll follow that instead of keeping lambdas, so all screens share one pattern. MobileAds.initialize gets an ActionDispatcher(this), the back icon gets a ClickDispatcher(this), and the card and favorite icon each get a GrocersItemClickListener with the position and an action code: 0 opens the brochure and 1 toggles the favorite. Those classes live in a different package. So onAdLoaded, onBackClicked, openBrochure and toggleFavorite have to become public, and GrocersItemClickListener has to exist with that constructor and dispatch. I still need to confirm that ActionDispatcher and ClickDispatcher call onAdLoaded and onBackClicked on a Grocers instance and not only on Category.

I'll leave the remaining logic as it is. That covers the favorites stored as a set and matched by name, the lenient "hh" date parsing, the position captured at bind time with notifyDataSetChanged, and the showAd default of true.

A test should check four things. The query orders on "n" with equal start and end bounds, including when the title is null. The image URL string is built the same way. Code 0 starts Brochure with the same extras and code 1 adds or removes the item name from the favorites. With showAd false, no AdView is created and pause, resume and destroy don't crash.